The GraphQL response adapter for LanbetorMetricsQuery, like its siblings for the grant and transaction queries, is written against short, unclear names such as b_2, d_2, o_2, f_2 and g_2 and calls like I0, V and Y. Nobody can tell what these calls do without tracing them, and they do not line up with the Apollo runtime API the generated query classes are meant to use. I want these adapters expressed in terms of that runtime's public adapter and JSON reader/writer API. Parsing and serialising the four metric lists must behave exactly as they do now.

Right now each adapter object extends b_2 and takes an f_2 reader, a g_2 writer and an o_2 scalar-adapter holder. The Data adapter loops on reader.I0(RESPONSE_NAMES). It assigns one of four lists depending on the index and breaks on anything outside 0 to 3. Each list is decoded through d_2.a(d_2.c(X, true)). The four datum adapters read only __typename through d_2.a. They then call reader.V() and pass the same reader to CurrentMetricImpl_ResponseAdapter or HistoricalMetricImpl_ResponseAdapter for the fragment fields. toJson writes each key with writer.Y and then the value through the same chain.

The problem is readability and fit. The names say nothing, and one of them, d_2.a, is used in two roles. It is called as a function wrapping another adapter, and it is also used directly as the string adapter for __typename. The comments already describe what these calls mean: "go back to the start of the object", "the same adapter composition", "the true flag". So I can map them with some confidence. I0 selects a name by index and V rewinds the reader to the object start. Y writes a field name. The outer d_2.a call wraps an element adapter into a list. d_2.c(X, true) wraps an object adapter with the flag, which probably buffers the object so the later rewind works. The bare d_2.a is the string adapter.

I will switch to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, plus the obj and list extensions. The chain becomes X.obj(true).list(). The extension form keeps the inner-to-outer order explicit and reads left to right. I keep the true flag exactly as it is. Dropping it could change whether the datum object is buffered, and the rewind before the fragment read probably depends on that. I could have kept small local aliases for the old names instead of rewriting call sites, but that only hides the mismatch. The goal is code that reads like ordinary runtime usage.

Behaviour must stay identical, and I need to watch a few edge cases. A repeated key still overwrites the earlier value, and an unknown index still ends the loop. The order of RESPONSE_NAMES and the when branches does not move, and toJson still writes keys in that order. In the datum adapters, the sequence must stay the same: first the __typename loop, then rewind, then the fragment read. Otherwise the fragment adapter starts mid-object. The fragment's fields are still written straight after __typename with no wrapping key. Some comments still call the rewind step V(), so their wording needs a look.

The same rewrite applies to the sibling adapters for FetchCurrentGrantQuery, TokenTransactionsActivityQuery and TransactionsActivityQuery, which use the identical pattern. The fragment adapters they delegate to, such as CurrentMetricImpl_ResponseAdapter, HistoricalMetricImpl_ResponseAdapter, GrantImpl_ResponseAdapter and TransactionBodyImpl_ResponseAdapter, probably need the same treatment so the types line up. I should also check that the build depends on the Apollo api artifact that provides these imports.

A test should round-trip a LanbetorMetricsQuery.Data holding all four lists through toJson and back through fromJson, and expect an equal value. It should check that __typename and the fragment fields both survive for each datum kind. That confirms the rewind still happens before the fragment read. A second case should feed JSON with the keys in a different order, plus an unknown key after them. That pins down that the unknown key ends the loop without corrupting the fields already read.